The task that wraps an init-data callback holds and delivers an order object, not the init result. So the init callback gets the wrong kind of data, or the code will not compile against it. It should carry and deliver the init result, so callers of SDK initialization get the session information they expect.

OrderSuccessTask wraps an InitDataCallback, and its constructor parameter is named initData. Yet both the stored result field and the constructor argument are typed as OrderData. OrderData is only an empty serializable bean built from JSON and has nothing to do with initialization. InitData is what the init flow produces: it holds the session id and server time, and InitRequest parses its response into it. The callback is named for init data, so the field type is what's wrong. The callback is not. I'm retyping the field and constructor to InitData and fixing the import and the doc comment. The class name stays, since other code probably constructs it by that name. I still need to check the callers that build the task and confirm they pass an InitData.

The doc comment says running the task twice delivers the result twice. I'm not changing that behaviour here. A test should pin down that after initSdk finishes, the callback sees the same session id that DataManager keeps.